The binding class for the root-only LinearLayout include is called LinearRootBinding3. The name says nothing about what it is for. Callers such as QbankWebFragment use it as the offline panel they show and hide as connectivity changes. It should carry a name that says this, so code using it reads clearly.

LinearRootBinding3 holds only a LinearLayout root. Its bind casts the view, so a non-LinearLayout root throws ClassCastException, and it checks for a null argument explicitly. SearchResultsBinding exposes it as searchBar and binds it during inflate. HeaderListBinding, FilterScreenBinding and TabsScreenBinding embed it the same way. QbankWebFragment casts binding.payload to it and toggles its root's visibility on connection events. The numbered, generic name hides all of that.

I'll rename the class to OfflinePlaceholderBinding and leave its behaviour alone. I'm choosing a plain rename over a subclass or alias because a second type would leave two names for one thing. Every user has to switch together: the field types, constructor parameters and bind calls in each binding, plus the import and casts in QbankWebFragment. The field names (searchBar, header, loadingState, include) stay as they are. The layouts probably still need a look to confirm they inflate a LinearLayout root there. A test should check that bind returns the same root view, that a null argument still throws, and that inflating SearchResultsBinding still binds searchBar.